When a categorical color map is requested for a column of the color mapping, it comes back empty. Values pick up colors only in whatever order they happen to be looked up. The colors should instead be assigned to the column's distinct values in row order. That keeps a given value's color stable and predictable across views.

Today `getCategoricalColorMap` caches one map per column, but it builds that map with `colorMapFactory.createCategoricalColorMap()` and never looks at the data. So which color a value gets depends on the order in which rendering code first asks for it, and that order can differ between components or between repaints. The mapping already holds `dataFrame`, so it can fill the map from the column itself. I'll put the fill logic in a small static helper in the colormapping package rather than inline it. That way other consumers of a data frame column, such as treemap code, can reuse it. The helper walks `dataFrame.rows()` and skips nulls. It uses a set of seen values so each distinct value is assigned once, in order of first appearance.

The caching stays the same, so repeated calls still return the same instance. A test should check three things: that the distinct values get the same colors as fresh lookups on an empty map in first-appearance order, that nulls are skipped, and that the instance is reused across calls.